The collage app's application class depends on a shared base application class and separate font and event-logging helpers, when all it needs is a plain Android application. The typefaces it loads at startup should go straight to the text editor's host view, one per font-library entry in index order. That view's event hook should get a no-op listener. Startup behaviour and font order must stay exactly as they are.

Right now CollageQuickApplication extends BaseApplication. In its setup it walks FontLibrary by index, calls getTypeface on each entry with the application context, and collects the results in a LinkedList. It passes that list to FontConfig.setTfList and sets FontConfig.eventLogger to an anonymous EventLogger whose logEvent does nothing. The editor now keeps its typefaces and its listener on the text editor's host view, InstaTextView, through a static setTfList and a static eventListener of type AnalyticsListener. So FontConfig and EventLogger are no longer where the editor looks.

I'll have the class extend android.app.Application directly and drop the BaseApplication, FontConfig and EventLogger imports. Typefaces get registered with InstaTextView.setTfList, and the discard-everything listener gets installed as an AnalyticsListener overriding onEvent. The font entries' loader is called loadTypeface now, so the loop has to use that name. I'm keeping the index-ordered loop, because lookups by index into the list must still match FontLibrary's order. The comments must also name InstaTextView, not FontConfig. Whatever BaseApplication did beyond this still needs a check so nothing else is lost. Callers elsewhere now use textTypeface on this class, so that field needs a look too.

LocationParserTest no longer forces android.app.Application as its Robolectric application. That probably means this class must now build cleanly under Robolectric. A test should pin down two things: after startup, InstaTextView holds exactly getCount typefaces in library order, and eventListener is set and ignores events without throwing.